The balance top-up dialog class has an unclear name, RechargeDialog2, which says nothing about what it does and suggests a leftover second version. Give it a name that describes its purpose, entering a custom recharge amount, so readers of the recharge screen can tell what it is. Behaviour must stay exactly the same.

RechargeActivity keeps a single RechargeDialog2 in amountDialog. When the user picks a custom amount and amountDialog is null, it builds one with this as context and registers itself as both OK and cancel listener. The class comment says it is the balance recharge popup that needs no extra input keyboard. The "2" suffix gives a reader nothing, so I am renaming the class to RechargeAmountDialog. The name tells what the dialog collects and fits the activity's own amountDialog field.

This is a rename only. The class declaration and constructor in the view package change, and the file moves to match the class name. In the activity, the import, the field type and the constructor call follow. The dialog still extends Dialog with R.style.dialog, and the null check, listener wiring and reset-to-null flow stay the same. Before I finish, I still need to search the project for other references to RechargeDialog2, such as other activities, layouts or proguard rules. No new test is needed. A successful build plus a manual check that a custom amount still opens one dialog, and that OK and Cancel still work, is enough.